The logo ImageView field in the job list's view holder is misspelled `logoImgae`, and the company list's holder has the same typo. The name is awkward to read and search for. It should be spelled correctly everywhere it is bound and used, with no change in behaviour.

In JobAdapter's Holder, the ImageView bound to R.id.logo is named `logoImgae`. The bind method loads the company logo into it through Picasso, which fills the possibly recycled view asynchronously. The name is only a typo, so renaming it to `logoImage` changes readability, not behaviour. I rename the declaration under the @Bind annotation and the one use in the Picasso call. The view id and the loading logic stay as they are.

The rename has to be consistent across the project. The field is referenced by name, and `logoImgae` also appears as a string in the ButterKnife view binder for this holder. If the binder still assigns `target.logoImgae` after the rename, the build breaks, so it must change in both the bind and unbind paths. PerusahaanAdapter has the same typo and gets the same fix. A project-wide search for `logoImgae` should return nothing afterwards. There is no new logic to test beyond a clean build and logos still showing in both lists.